The search and product screens no longer compile. Several RxJava `subscribe` calls, the collect and delete flows among them, are rejected because the success and error consumers don't match the generic types the chain expects. The build needs to go through again with the success, error and completion handling unchanged.

In ThesisSearchViewModel the delete request runs through `compose(RxUtils.exceptionTransformer())`, `doOnSubscribe` and `doOnError`. It then subscribes with an anonymous `Consumer<BaseResponse<JsonObject>>` that calls `getCollectList()`, plus `getResponseThrowableConsumer()` and `getAction()`. An earlier `subscribe` in the same file passes `getResponseThrowableConsumer()` the same way. The element type coming out of the transformer probably no longer lines up with `BaseResponse<JsonObject>`. The error consumer is probably typed on a narrower throwable than `subscribe` accepts, so inference fails. The success consumer breaks the same way in NewsSearch, SeriesSearch, BookSearch, ExpertSearch, PolicySearch, PeriodicalSearch and OrganizationSearch, and the error consumer does in ProductViewModel.

I could rework the generics of `exceptionTransformer` or the base class's consumer getter instead. That touches shared code and every caller, so I'll cast the consumers to raw `Consumer` at each call site. This keeps the change local and leaves the runtime behaviour as it is. The cost is unchecked warnings, and a possible ClassCastException inside the error consumer if a throwable of an unexpected type reaches it. Whether the transformer always converts errors still needs a look. I'll check that everything compiles. Tests should confirm that a successful delete still reloads the collect list and that errors still reach the response-throwable handler.